The JSON response models, such as the "why Ayurveda" item data, mark their fields with two annotation types imported from a package called a8, named c_2 and a_2. It is unclear what they are or whether the JSON layer treats them as field-name mappings. Anyone reading or editing these models cannot tell how snake_case keys like "created_at" or "likes_count" reach the camelCase fields. The models should carry Gson's standard field-naming and exposure annotations instead, with every key and exposure choice kept exactly as it is, so the mapping is plain to read and dependable.

AyuravedaData marks almost every field with a pair: c_2 holding the JSON key string ("created_at", "current_user_stat", "deleted_at", "url_2", "views" and so on) and a bare a_2. By how they are used, c_2 works like a serialized-name annotation and a_2 like an expose marker, but the names say nothing, and it is unclear to me whether the Gson instance actually honours them. The fix is to swap each for its standard Gson counterpart, SerializedName for c_2 with the same key string, and Expose for a_2, and to replace the two a8 imports.

I am doing a plain one-for-one swap rather than tidying the model at the same time. The odd spots must keep their exact shape. shares carries only the exposure marker and no key, so it still binds by its field name. isDislikedByMe and isLikedByMe carry no annotations at all, and the class comment says so. If the Gson builder excludes fields without Expose, those two stay out of the JSON, and changing that is not part of this task. The boxed Integer counters and the Object-typed deletedAt and url2 stay as they are. The same swap has to happen across the sibling models: Remedies, SimpleProcedureData, CurrentUserStat, CurrentUserStatAyurveda and RoomItem. RoomItem puts the exposure marker first, which makes no difference. Video uses only the name annotation and has no exposure marker, so it gets only the name annotation now.

After that, the Gson dependency needs confirming, and the a8 annotations need a search in case anything else still uses them. A test should parse a sample snake_case payload into AyuravedaData. It should check that createdAt, likesCount, url2 and views are filled from their keys, that shares binds by its own name, and that isLikedByMe keeps its default of false.